The watermark item type constants are misnamed. The value used for the row that displays the current time is called TYPE_TEXT, and the value for the location row is called TYPE_TIME. Anyone reading or extending the watermark code is misled by this. The names should match what each row actually shows, and behaviour should stay the same.

Right now WatermarkUtils declares TYPE_TEXT as 10002 and TYPE_TIME as 10003. The code that uses TYPE_TEXT always formats the current time as "yyyy-MM-dd HH:mm". That covers WaterMarkSettingActivity and ChooseMoudleLayout, while the timeLayout branch in WaterMarkLayout sets the value it is given. The code that uses TYPE_TIME fills in an address, asks for a location, and hides the delete label in EditActivity. I plan to rename the constants to TYPE_TIME = 10002 and TYPE_LOCATION = 10003. I am keeping the numeric values unchanged, so any items already stored with a styleId keep their meaning and no data migration is needed.

Because the name TYPE_TIME moves to a different value, every reference has to be updated carefully. Otherwise a leftover TYPE_TIME would quietly point at the time row. The files to update are WatermarkRepository's default items, the camera activity's location lookup, EditActivity, the setting adapter including its comments, ChooseMoudleLayout, and WaterMarkLayout. The test that opens EditActivity for the "Place" entry must now pass TYPE_LOCATION. It should still check that typeLabel is visible, which confirms the location path keeps its behaviour.